The movie dialog works (it shows the movie's name, a "details" button and a "preview" button, and preview swaps the name for the plot), but its code is longer and more tangled than it needs to be. The view field shares the name `text` with the text view's own property, so `text = ...apply { text = ... }` is easy to misread. I want the dialog written more tightly and readably, in line with the other condensed UI code, with exactly the same behaviour, button order and preview result.

Today onCreateView defines a local button helper, builds a MaterialTextView into a field called `text` and then returns a vertical LinearLayout that adds the text view and two buttons, one with ActionLambda 23 for the Vod and one with ActionLambda 24 for a VodPreview. openPreview later writes the plot, or the failure's message, into that field. The problem is readability: the field named `text` is assigned the result of an `apply` whose receiver also has a `text` property, so the line reads like it assigns something to itself.

I rename the field to `message`, which also makes openPreview clearer, and make onCreateView an expression that is the LinearLayout itself. Inside its `apply` I can use the view's `context` instead of requireContext(). It is the same context, since the layout was built from it. I add the text view with `also`, which avoids the shadowing entirely. The two buttons come from a list of label/action pairs. I prefer that to keeping the one-use helper, because the only thing that varies is the pair. The list order must stay details then preview, and `this@VodDialog` must still be passed because `this` is now the layout.

Nothing else in the dialog changes. If the plot lookup fails, getOrElse still yields the throwable's message, which may be null and leaves the view empty. A test should check that the dialog shows the movie name first, then the details and preview buttons in that order. It should also check that triggering preview puts the plot, or the error message, into the same text view.